The helpers that control the blinking current-time display on the player screens have misleading names. The one called on pause starts the blink, but it is named as if it stopped progress. The one called on play, prepare or stop stops the blink, but it is named as if it started progress. Call sites read backwards, which invites mistakes. The names should say what each helper does to the time display.

In the Audio29515 receiver, the Playing, Stopped and Preparing cases call startProgressTicker, and Paused calls stopProgressTicker. Inside Audio29515, startProgressTicker calls progressTicker.stop() and makes the time view visible. stopProgressTicker calls progressTicker.start(), with the comment "Paused: the time blinks". So "ticker" really means the blinker, and each name says the opposite of what its body does. The sibling activities (Audio29477, Audio29483, Audio29487, Audio29528) have the same problem with startProgressTicker and pauseProgressTicker. I'll rename the pair to stopTimeBlink and startTimeBlink in every activity, because that describes the effect on the time display. I won't rename or flip the progressTicker field, since that would be a wider change.

This is a pure rename, so behaviour must not change. The null guards and the visibility handling stay as they are. Every caller has to move in step, including this receiver, PlayerServiceConnection3, the PlaylistManagerReceiver, and Audio29483's own resume path. A quick check would be that pausing still makes the time blink and that playing, preparing and stopping leave it steadily visible.